On the weekly bulletin screen, tapping a match row does nothing, even though the rows look tappable. The yesterday bulletin has the same problem. A tap on a match should open that match's details screen, so users can go from a bulletin to the full match view.

Right now WeeklyBulletinScreen calls BulletinList without an onOpen argument. The default is an empty lambda, and each row still gets wrapped in clickable. So rows react to touch but open nothing. The match-details launch exists only as kind 28 inside DispatchAction. It casts its arguments, runs the selection action, and then starts MatchDetailsActivity with the extras matchId and partitionID. I'm moving that into a plain openMatchDetails function next to BulletinList so both bulletin screens can call it directly instead of going through a numbered dispatch branch. It also becomes possible to make onOpen nullable, so a list with no handler isn't clickable at all.

The weekly screen has no selection action, so it passes an empty onSelected and the current LocalContext. A match whose matchId is null must open nothing. The yesterday screen passes MatchSelectedAction. partitionID should carry the match's day, and I'll confirm matchDate holds the same value MatchKeyMapper produced. A test should click a row and check the started activity's class, its matchId as a long, and its partitionID.